The scheduler hook code calls RxJava through short, meaningless names (RxJavaPlugins.c(), .b(), .a(), a predicate method a, Scheduler.b_2). These do not match RxJava's public API, so the hooks cannot be read, checked or compiled against the real library. The goal is for the hooks and the filtered scheduler to use RxJava's actual method names, with no change in behaviour.

Right now installCachedThreadHook reads the current IO handler with RxJavaPlugins.c() and sets a CachedThreadSelector with b(). installComputationThreadHook does the same thing with b() and a() for the computation handler. The thread predicate overrides a(Thread), and even a comment refers to "the raw e interface" and a "non-h argument". None of these names say what they do. I map them onto the real RxJava 2 API: getIoSchedulerHandler and setIoSchedulerHandler, getComputationSchedulerHandler and setComputationSchedulerHandler, and Predicate.test. The comment should name Function and Scheduler. I keep the read-then-set order so the previous handler is still chained rather than replaced, as the comment asks. The cast of Object to Scheduler in apply stays, along with its ClassCastException note.

The rename has to happen together with FilteredScheduler. That class overrides scheduleDirect, createWorker and shutdown, its nested FilteredWorker extends Scheduler.Worker, and it calls TrampolineScheduler.instance() and RxJavaPlugins.onError. If only one side changed, the @Override annotations would stop matching and the build would break. Other call sites probably need the same treatment, which I still have to check. A test should install both hooks and confirm two things: any existing handler still runs through the chain, and work submitted from a thread the filter selects runs on the trampoline, while work from other threads goes to the delegate.